The recommend module's main fragment no longer builds against the current core and UI libraries. The reactive and route packages have been renamed. The dialog callback, the dialog result accessor, the web-page intent method and the content fragment's type getter now have different names. The header and button click wiring also goes through a helper whose name is unclear. The fragment should compile again and keep its exact behaviour: back, description, publish and settings clicks, the expert check before publishing, and opening authentication from the auth dialog. This matters because the recommend screen cannot ship while the module fails to build.

The fragment wires four clicks in its view setup: the left and right header buttons, the publish button and the settings button. Each goes through `com.a.a.b.f.d(...)`, then `compose(bindToLifecycle())`, then a subscribe that calls `onBackClicked`, `onDescriptionClicked`, `onPublishClicked` or `onSettingsClicked`. The name `com.a.a.b.f.d` is unclear. From how it is used, it turns a view into a click stream whose items are `Void`, which matches the `Void` parameter of the handlers. I will call RxBinding's `RxView.clicks` directly so the intent is readable. The lifecycle binding and the handler bodies stay the same.

The rest of the breakage comes from renames in libraries this file depends on. `BehaviorValue` now lives under `core.reactive`, not `core.rx`. `LoginRoute` moves from `core.routes` to `core.route`, which matches what the mine fragment and the new helpers file now import. On the route, the description link uses `createWebPage` in place of `webPage`, with the same title string and `Constants.Urls.RECOMMEND_DESCRIPTION`. Publishing calls `publishRecommend` with `contentFragment.getLotteryType()` in place of `getPublishType()`. I want to confirm that the content fragment's getter still returns the value `publishRecommend` expects, not just a value of a compatible type. Otherwise the publish screen could open on the wrong lottery.

The dialog callback is renamed to `onDialogResult`. The new base UI fragment implements `DialogResultListener`, so this is probably the method the interface now declares. Both the override and the `super` call in the fallback branch need the new name. If I renamed only one of them, I would either lose the `@Override` match or have the fallback call the old method name in the superclass. `ConfirmDialogResult.getWhich()` becomes `getResult()`. The condition stays exact. Only a `ConfirmDialogResult` whose result equals `Integer.MAX_VALUE` dismisses the dialog and starts `AuthenticationFragment`, and only when the tag equals `AUTH_DIALOG_TAG`. Any other tag still goes to the superclass. I will update the comment so it names `getResult()`.

I considered keeping thin compatibility aliases in the core libraries, such as an old `webPage` or `onDialogButtonClick` that forwards to the new names. The other modules are already moving to the new names, though. Aliases would leave two spellings of the same API and would hide call sites that were never migrated. Renaming at the call sites keeps this fragment in step with the rest of the project.

The edge cases are the ones already handled, and I should not disturb them. `isExpert()` is a nullable `Boolean`, and both publish paths check it for null before unboxing. `contentFragment` is only assigned in `switchLotteryType`, so the publish paths rely on that having run. Neither guard changes. The `AuthDialogs.show(this, ...)` calls keep their arguments, but a new `AuthDialogs` class is appearing in a helpers package. I still need to check that the import here resolves to the variant with the string-based `show` overload.

Tests should cover four things. Each of the four buttons should reach its own handler through `RxView.clicks`, and the subscriptions should be released with the lifecycle. An expert user who taps publish should get the `publishRecommend` intent carrying the content fragment's lottery type, and a user whose `isExpert()` is null should see the auth dialog. A result of `Integer.MAX_VALUE` on the auth dialog should dismiss it and open authentication. Any other result should do nothing, and a dialog with another tag should be handed to `super.onDialogResult`.